The house list in HouseListActivity can show the wrong items when list requests overlap. Say a pull-to-refresh starts while a load-more is still pending, or two loads are fired quickly. Each response is then handled against whatever the shared page counter holds when it arrives. A stale reply can wipe or append to the list out of order. A failed request also leaves the counter advanced, so a page gets skipped. Only the latest request should affect the list, and failures should not lose a page.

Right now the request sends `page` and post-increments it before the call goes out. In `onSuccess` the code decides between replacing and appending by checking whether `page == 2`, reading the counter at the moment the response arrives. The existing comment admits this assumes one list request at a time. Once a refresh and a load-more are in flight together, the later request has already moved `page`. The older reply then gets applied against the newer state, and its items can replace the fresh page-1 data or land on top of the wrong list. `onFail` and `onError` never roll the counter back, so after a failed load-more the next attempt asks for the following page and one page is skipped.

I'll capture the page each request sends in a final local, `requestPage`. A response counts as current only if `page` still equals `requestPage + 1`, meaning no later request has advanced the counter since. A reply that doesn't match is dropped. If that stale request was a load-more (`requestPage > 1`), I still call `finishLoadMore()` so the footer spinner doesn't hang. On failure or error I decrement `page` only when the request is still the latest, so a newer request's state isn't undone. I'm not adding a cancellation mechanism, because the counter already identifies the newest request. A test should start a refresh during a pending load-more, answer the old request last, and check that the list is untouched. It should also check that a failed load-more is retried with the same page.